The analytics calls in our activities are cluttered. Every EasyTracker call casts `this` to Context, and some files spell out the fully qualified `com.google.analytics...` class names. That makes the tracking code noisy and inconsistent from file to file. I want it read cleanly and uniformly, with no change in what gets tracked.

Right now AboutActivity's onStart and onStop call `com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this)` and then activityStart/activityStop. The explicit Context cast is the only reason `android.content.Context` is imported here. An Activity already is a Context, so the cast adds nothing. I'll import EasyTracker at the top, pass `this` directly, and drop the now-unused Context import. The calls and their arguments stay the same.

The same pattern is spread across the other activities: SettingsActivity, BaseMixerActivity, UploadLogActivity, PlaylistEditor, and MainActivity. The runnable TryBetaRunnable has it too and passes `activity`. I'll clean all of these up together so they match. Where a file builds events with the full MapBuilder name, I'll import MapBuilder as well.

One check before dropping a cast: whether getInstance is overloaded in a way that would make a bare `this` ambiguous. It probably isn't, and the compiler will confirm it. This is a behaviour-neutral cleanup, so a successful build and unchanged activityStart/activityStop and event sends are what matter. No new test is needed.